ModeSelector compares nextActivity against strings built with `new String(...)` in openOcean and openPirate. This makes a throwaway object on every check and is the kind of clutter static analysis flags. The comparisons should read cleanly, and navigation to GalleryCard or LevelSelector in each mode must behave exactly as before.

Right now openOcean and openPirate each test nextActivity with equals against a freshly constructed `new String("GalleryCard")` or `new String("LevelSelector")`. They then start the matching activity with a "mode" extra of 1 or 2. Because equals compares content, the wrapping constructor adds nothing except an extra allocation and a lint warning. Dropping it and passing the literal directly keeps the semantics identical. This goes with the other small tidy-ups in the project, such as dropping `== false` and replacing `(float)` casts with `f` literals.

I thought about flipping the calls to "GalleryCard".equals(nextActivity) so a null nextActivity wouldn't throw. That would change behaviour, though, and this cleanup is meant to be purely cosmetic, so I keep the receiver as it is. A switch on the string is another option, but it is a bigger rewrite than the cleanup needs. Nothing else has to change. A check only needs to confirm that each mode still opens the right activity with its mode extra.